The keyed-recomposition test, rememberedValuesAndNodesSurviveRecompositionByKey, checks that reordering movable groups keeps existing nodes instead of rebuilding them. Today it borrows the generic tree owner and reads the result through that owner's applier and root, so it breaks whenever that owner's internals change, even though it only cares about the order of the root's children. It also sets up a remembered slot and a scope variable that nothing checks. I want the test to stand on its own, with an owner it defines itself whose root children can be read directly as a list. It should still assert the same node orders and that each node is created once.

The test swaps mt.ownerFactory so the host builds a TreeOwnerView instead of the UI's layout-node owner, then reads owner.applier.childrenOf(owner.root) before and after changing order from x, y, z to z, x. This ties the test to that class's applier and root, which are internals of another component. The composable body also reads a slot with composer.O(), compares it to rt.a and stores a fresh Object with composer.i0. Nothing ever asserts on that slot, and the result of composer.t() is kept in an au1 local that is never used. What the test actually proves comes from the made list, which must stay x, y, z, and from the children's order.

I plan to add a small nested ListOwner that is an android View, a ComposeOwner and its own Applier. getApplier returns itself, and provideLocals returns an empty array. The owner keeps a current pointer: down sets it to the node and up resets it to the owner. That is enough here because the nodes are strings with no children, so the tree is never more than one level deep. insertBottomUp adds to children only when current is the owner, insertTopDown does nothing, remove clears a sublist, clear empties the list, and move removes the element at from and reinserts it at to, or at to minus one when moving forward. I'd rather do this than keep reaching into TreeOwnerView, because the assertion then compares plain lists and only depends on the Applier contract. move ignores count and relocates a single element. I expect the reorder here to move single nodes, but I still need to confirm that against the runtime's behaviour.

I will also drop the unchecked remembered slot and the unused scope local. The test still restores mt.ownerFactory to the saved uiOwner right after start, so other tests keep the UI owner. The cast on host.getOwnerView() changes to ListOwner. Other code may still use TreeOwnerView, and I need to check that before assuming this test was its only reader.

The assertions stay the same. After the first composition, children equals x-node, y-node, z-node. After setValue and idle, it equals z-node, x-node. made stays x, y, z, which shows that z and x were moved rather than rebuilt and that y's removal did not trigger new creations.